The test helper `button(ContactListActivity, String)` in ManualContactsTest spells out `android.view.ViewGroup` in full three times on one line, even though the file imports its other view classes. This makes the line long and hard to scan. It should read like the rest of the file, with no change in behaviour.

The `button` helper finds the `contactlistview` ListView and takes the list's parent as a ViewGroup. It then takes that parent's child at index 1 as the button bar. It walks the bar's children and returns the first one whose TextView text matches the label. Every ViewGroup reference on the line that gets the bar is fully qualified. Meanwhile `View`, `ListView`, `TextView`, `Dialog` and `Intent` all come in through imports, so the line is inconsistent with the rest of the file and needlessly long.

The clean fix is to import `android.view.ViewGroup` next to `android.view.View` and use the simple name on that line. I'll keep the same casts and the same `getChildAt(1)` lookup so the helper behaves exactly as before. I should still check that no other `ViewGroup` type in the file would clash with the import. No new test is needed. The existing tests that click buttons through this helper should keep passing unchanged, and that is enough to confirm the refactor.